The builder for the storage-box password-clear request has a field holding the old password, but callers cannot read, set or clear it through the builder. Anyone assembling a clear request has no way to supply the old password, so the request cannot be built properly. The builder should let callers get the old password as text or as UTF-8 bytes, set it from either form (rejecting null and non-UTF-8 input), and reset it to empty. This should work the same way as the other string fields on the sibling password builders.

Today StorageBoxPasswdClearBuilder holds an oldPasswd field but has no way for callers to reach it. The sibling builders for password set and reset, the feature key-value builder and the ikey builder are all getting the same kind of string accessors. I want this class to follow the usual protobuf pattern. The field stays an Object holding either a String or a ByteString. The getter converts lazily and caches the converted value back into the field, so repeated calls in the same form cost nothing. I could store only a String and convert on every bytes call, but that breaks with the caching convention the sibling builders use. This class needs imports for ByteString and Internal.

Edge cases: both setters throw NullPointerException on null. The bytes setter also checks Internal.isValidUtf8 and throws IllegalArgumentException with "Byte string is not UTF-8." so the string getter never decodes invalid data. Clearing resets the field to the empty string rather than null, because the getters assume a non-null value. Every mutator calls onChanged() so the parent gets notified. Tests should cover a round trip through both the string and bytes forms, rejection of null and of invalid UTF-8, clear returning an empty string, and that each setter returns the same builder for chaining. Whether the built message actually copies oldPasswd from the builder still needs a look.